The time-picker helper `selectTime` no longer fits the code around it. Callers pass its arguments by the names `title` and `childFragmentManager`, and the way it sets the picker type on `PublicCertTimePickerDialog` probably no longer builds against that dialog. The helper should compile and work for those callers, with the same behaviour as before.

Today `selectTime` takes `hint`, `range` and `fragmentManager`. It builds a `PublicCertTimePickerDialog` with the hint text and shows it on the given manager. It then calls `setPickerType(range.ordinal)` and returns a callbackFlow of the chosen string. The screens that use it probably call it with named arguments `title` and `childFragmentManager`, and those names do not match. The `setPickerType` call also looks like the Java setter form. If `pickerType` is a Kotlin `var` on the dialog, Kotlin does not accept the setter call, so I will assign the property directly instead.

I will rename the parameters and the KDoc together, because callers must use exactly these names. Adding overloads or aliases would leave two ways to call the same helper. The order stays the same: show the dialog first, then set the picker type. The ordinal mapping also stays as it is. `TimeSelectRange.After` is 0 and lists the current year through 2100. `Before` is 1 and lists 1990 through the current year. Reordering the enum would swap the pickers, and the comment already warns about this. A test should check that a call with named arguments compiles, and that `After` and `Before` set picker types 0 and 1.